The forward floating action button is supposed to stay hidden while the select-receiver dialog is open and reappear once the dialog closes. Today it pops back up as soon as the dialog opens, defeating the hide. It should only return when the dialog is dismissed.

In initView, fabForward is hidden when the dialog starts showing, and an InvalidationListener on dialog.showingProperty() calls fabForward.show() on every invalidation. The showing property changes both when the dialog opens and when it closes. So the listener probably also fires as the dialog opens, right around the hide, and brings the button back while the dialog is still visible. The doc comment says as much: show() runs on every invalidation, not just on close.

The smallest fix is to keep the InvalidationListener and read the current value inside it, calling show() only when showingProperty().get() is false. A ChangeListener that checks newValue would do the same. Reading the value also re-validates the property, so later invalidations keep arriving. I'll update the doc comment to say the button is shown when showing becomes false. A test should open and close the dialog and check that fabForward stays hidden while it is open and is shown after it closes.